The DI factory classes, such as DuExchangeInteractorFactory, extend Kotlin's internal runtime class kotlin.jvm.internal.Lambda. That class is not public API. The factories should depend only on the public function type so the module stays stable across Kotlin runtime updates.

Right now DuExchangeInteractorFactory subclasses kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, DuExchangeInteractor>. Its sibling factories in this package do the same. Lambda is a Kotlin runtime implementation detail. Inheriting from it ties our code to something the standard library can change without notice. It adds nothing we rely on, probably only the arity and a default toString. Koin needs a function from Scope and ParametersHolder to the instance, and implementing Function2 already satisfies that.

So I'm dropping the Lambda supertype and its import and keeping Function2 as the only supertype. The invoke bodies stay as they are. Any other factory in the package that still extends Lambda needs the same treatment, so I'll search for remaining references. The main side effect is that toString output for these objects may change. It's worth checking that no logging or test asserts on it. A test should pin down that each factory still works as a Koin definition. For this factory, that means it resolves ExchangeRepository from the scope and returns a new DuExchangeInteractor on each call.